The data-binding classes call `ViewDataBinding` helpers with cryptic one-letter names: `t` and `u` map a layout's views into binding slots, and each subclass overrides a method `v` to hear about field changes. These names make the bindings hard to read and maintain. They should use descriptive names instead, across every binding class.

Today `SingleTextBinding` builds its slot array with `ViewDataBinding.t(root, 1, null, null)`. It also overrides `v(localFieldId, fieldId, object)`, which returns false because nothing is observed. The other bindings use `t` for a single root view and `u` for a `View[]` root. Both do the same job, so I am folding them into one overloaded `mapBindings`. The change-notification hook becomes `onFieldChange`. A single overloaded name reads better than two names that differ only by argument type. Java's overload resolution picks the right one from the `View` or `View[]` argument.

This is a rename with no behaviour change. The slot counts and null arguments stay the same, and `onFieldChange` still returns false. The base `ViewDataBinding` has to declare the new names. Every subclass has to switch over together, or the `@Override` annotations will fail to compile. I still need to check the remaining bindings that are not yet renamed. A compile of the whole module confirms nothing is missed. A test could also pin down that a `SingleTextBinding` still maps its `TextView` and reports no field changes.